The points-mall tests are all marked skipped because each one bails out with "the shop screens are not in the build yet". The shop screens are in the build now, so these tests should actually run and fail loudly if a screen breaks, instead of passing by being ignored.

Today every mall job test, including CouponsTest's couponIsPublishedOnceItHasAName, opens with an assumeTrue guarded by MallJobs.inBuild(). While that returns false, JUnit reports the test as skipped rather than failed. The guard made sense while the shop activities were missing. Now that ReservefundHomeActivity and the related screens ship, it only hides real breakage. If inBuild ever drifts from reality, the whole suite goes quiet.

I will remove the assumption and its now-unused static import from each mall test: coupons, lucky wheel, reserve fund and its log, members, orders, share, give-back, the mall home, settings, and the older mall screens. I am not just forcing inBuild to return true, because that would leave a dead gate in place. Once no test calls inBuild, it is probably unused and worth a look in MallJobs. The test that matters is each suite running and reporting pass or fail, with none reported as skipped.